The view contract used by the bill category screen is named `FavouriteBillersView2`. The trailing "2" says nothing, and it hides that the contract belongs to the bill category screen. I want it named after the screen it serves so the presenter, fragment and module read consistently.

Today `BillCategoryPresenter` takes its view as a `FavouriteBillersView2`. `BillCategoryFragment` implements that interface, and the Koin module's scoped `FavouriteBillerListener` factory destructures its runtime parameter as that type. The interface itself extends `SecretEntryView` and declares the loading, error, empty and offline calls. Only its name is the problem: it looks like a second copy of some other favourites view rather than the bill category contract. I'm renaming it to `BillCategoryView` and moving the file to match, rather than adding an alias or a new interface beside the old one, because a pure rename keeps one contract and no leftover name.

Every reference has to change together: the import and constructor type in the presenter, the fragment's supertype and import, and the module's import and the Koin lambda's parameter type. That lambda parameter is the risky spot. Koin resolves `parametersOf(view)` at runtime, so a stale type there would probably show up only when the screen is opened. A test should resolve the presenter with a `BillCategoryView` passed as a parameter. I'll also search the project for any remaining `FavouriteBillersView2` references, such as tests or mocks.